ImageManager fetches each uncached picture by passing image_url.openStream() straight into BitmapFactory.decodeStream, and that stream is never closed. Every image download leaks a network connection and its buffers. The stream should be released after decoding, whether decoding succeeds or throws.

At present the stream from openStream() is created inline as the argument to decodeStream, so no reference to it is kept and it is never closed. This happens on every cache miss, so repeated loads leave sockets and buffers open until garbage collection gets to them, if it ever does. The fix is to hold the stream and close it. A try-with-resources header on the existing try does that: it closes the stream on a normal exit and on an IOException, and the existing catch blocks stay where they are. It is neater than a finally with a null check and a nested try/catch around close(). I still need to confirm the project's minimum API level supports try-with-resources.

The behavior around null does not change. decodeStream still returns null for data it cannot decode, and that null still goes to the cache and the view as before. BannerManager has the same leak from url.openStream() and gets the same treatment. UranaviView gets an explicit close after decoding. A test should check that the stream is closed after a successful decode, after a decode that returns null, and when reading throws. It should also check that bitmaps are still cached through mPictureManager.